Tapping a LinkButton or a Barcode that has a listener (for example an href set from script) does nothing today. Only buttons, the header and the page bar react. A sign page also records only the single point where the finger goes down, not the stroke that is drawn. Links and barcodes should fire on a tap, and a drag on a drawing pad should draw every point it passes through.

BasePage.onTouch resolves the hit component. A ButtonElement with a listener gets click(), and the page base with a title button fires CONFIRM. Everything else falls through to handleTouch. LinkButton and Barcode both carry a listener and a click(), but onTouch never checks for them. I add the same two checks right after the ButtonElement one, so a link or barcode with a listener is clicked and consumes the touch. Without a listener they still fall through as before. The javadoc needs the same wording change.

For drawing, the pad only sees taps through handleTouch. PageView is changing so that taps are reported when the finger lifts, and only if no long press or drag came in between. Scroll events during a drag will call a new drag(x, y) on the page. That method should act only when the root component has a selection, meaning a pad, and then feed each point to handleTouch. It must do nothing on ordinary pages, so that dragging a list never produces stray handleTouch calls. It also must not fire listeners the way onTouch does.

Tests should tap a LinkButton and a Barcode whose href logs a message and check that both entries appear. They should also drag across a SignPage and check that the selection value holds every point, offset by the selection's y.